The Robolectric tests for the app's screens reach their common steps through two helpers. Server calls, URL encoding, tapping a view by its text, opening the profile tab and registering a fresh user all sit in the order package's Drive class. Other general steps are in Start. So the coupon and car tests depend on an order-specific helper for plain navigation and HTTP. All these generic steps should be reachable from Start. Drive should keep only what the order and balance tests do as outside actors. Each test should then read the same way and lean on one shared entry point.

Today CouponTest mixes two helpers. It uses Start.follow, Start.start and Start.await, but goes through Drive for everything else. That covers Drive.http for every server call (list_coupon, add_car, list_car, trade/create, station/fill, trade/detail), Drive.encode for the plate, and Drive.profileTab and Drive.tap to reach "我的优惠券". It also uses Drive.registeredUser() to get a fresh phone number. None of these steps belongs to orders, yet the coupon test imports them from the order package. CarScreensTest has the same pattern, and OrderTest uses Drive for textOf, text, tap and returnResult.

I am moving the generic steps into Start rather than making a third shared class, because Start already holds follow, await, start, login and show. After the move, Drive keeps only order-specific work: the station, QR decoding through Drive.scan and the pay screens' cipher. Its class comment should say that shared steps live in Start. Drive's leftover imports for HTTP, URL encoding, reflection and butterknife should go once nothing there uses them.

Registering a user changes shape in the move. The coupon test now calls Start.registeredUser("1") with an argument. I take that as a tag that keeps the phone number apart from other tests' users, though how Start builds the number from it needs checking. The plate "浙F" + phone.substring(6) still relies on the phone being long enough. The new helper must return a number of the same length as before, or plates could collide or the substring could fail. OrderTest's setUp no longer calls Drive.freshClicks(). The debounce reset that butterknife's DebouncingOnClickListener needs probably has to happen inside Start's tap or click path now. Otherwise taps that come one after another could be swallowed. I need to confirm that. OrderTest also gains small sure and payWays helpers built on Start, and CarScreensTest switches its http and text calls. Any other caller of the moved methods has to switch too.

No new behaviour is meant, so the existing tests are the check. threeTabs should still match each tab's names against onServer for statuses 0, 1 and 2. chooseForOrder should still refuse the too-small order and return result code 100 with "邀请注册". It should then see coupon_money_str "10.00" on the large order. If these pass without changes to their assertions, the move preserves the HTTP session, the user login and click handling.